The address list fragment's tap and list-loaded handler still implements the old callback interfaces from the callback package. The address table now reports its loaded list and tapped addresses through its own callback types. The handler should plug into those, so the address list keeps updating and responding to taps.

Right now AddressSelectionCallback implements AddressSelectionListener and AddressCallback from the callback package. It receives the loaded list through updateAddresses, which stores the list on the fragment and shows the empty-state text only when DialogUtils.isNotEmpty is false. The address table now hands over its data through AddressesLoadedCallback.onAddressesLoaded and AddressSelectedCallback.onAddressSelected in the addressviews package. So the handler has to implement those two interfaces, and I have to rename updateAddresses to onAddressesLoaded with @Override so the compiler checks the signature. I'd rather not keep an adapter to the old interfaces, because one interface pair per table is less confusing.

The tap method must match onAddressSelected(Address). I still need to check that its current name and signature line up, and rename it if they don't. I also still need to check whether anything else calls updateAddresses directly. A test should confirm that a loaded non-empty list hides the empty-state text, that an empty list shows it, and that both the fragment and the presenter get the list.